Tapping a brand in the brands A to Z list sends the brand's display name to the navigation callback instead of the brand's action, so the tap can't open the brand. The row should report the brand's own action, and when a brand has none, tapping it should do nothing. Separately, the scroll bubble's text should use the theme's typography.

Today BrandsAToZCategoryItem wires its noRippleClickable to actionCallback(data.name). Whoever receives that callback expects an action string, probably something like the SFActionManager-built actions used elsewhere, so handing it a display name can't navigate. BrandData already carries an action, and since it is nullable I call actionCallback with it only when it is present. That way a brand with no action becomes a tap that does nothing. Falling back to the name would just bring the bug back. I'm adding a short comment on the row that points at BrandsAToZAction.BrandClicked so the contract is clear to readers.

The scroll bubble in BrandsAToZScrollBubble reads sDisplay24 from the global Typography object. I'm switching it to MaterialTheme.typography.sDisplay24 so it follows whatever theme wraps the screen, for example BaseTheme. The color and the 24.sp line height stay as they are. A test should check that tapping a row with an action passes exactly that action to the callback, and that tapping a row whose action is null never calls it.